Progress callbacks hand listeners the wrong value in the third slot of onLoading. They pass the progress timestamp (date, in milliseconds) where callers expect how much of the transfer is done. Listeners want a 0-to-1 completed ratio so they can drive progress bars directly.

Right now ResponseJsonCallback's uploadProgress and downloadProgress both forward progress.date into callback.onLoading alongside currentSize, totalSize and speed. FileDownloadCallback does the same. date is the time of the latest update in milliseconds, so a UI treating that argument as a fraction gets a huge, meaningless number. Progress has no completed-ratio field at all, so the fix has two parts. First, give Progress a fraction field and compute it inside update(), using the same totalSize it already holds. Second, pass fraction in place of date in both callbacks. I prefer this over having every listener divide currentSize by totalSize itself, because the unknown-total case would then be handled once rather than at each call site.

totalSize is -1 when the total is unknown, so the ratio must be 0 whenever totalSize is not positive. That also avoids dividing by zero. A test should check three things: fraction tracks currentSize/totalSize, it stays 0 when totalSize is -1, and onLoading receives that value for both upload and download.